The service that drives secondary-account switching is hard to read and easy to get wrong. Monitors are fetched by bare numbers (1, 2, 3), so a reader has to guess which is the app, account or screen monitor. A list of installed apps is held in a variable named `uninstalled`, and a local uses snake_case. This should be a behaviour-neutral readability cleanup: names should say what they hold, and each monitor should be asked for by a meaningful name. That way the next person editing monitor start/stop logic cannot fetch the wrong one by mistake.

Right now every place in this service that needs a monitor calls `MonitorManager.getMonitor` with a literal integer. The surrounding method names are the only hint at what each number means. `startAppMonitor`, `stopAppMonitor`, `startMonitoringApp` and `stopMonitoringApp` use 1. `startAccountMonitor`, `stopAccountMonitor` and `startAccountWatch` use 2. `startScreenMonitor`, `stopScreenMonitor` and `startScreenWatch` use 3. The numbers are consistent today, but nothing enforces that. A typo such as passing 2 where the app monitor is meant would compile and quietly register listeners on the wrong monitor.

I want those call sites to read as `MonitorManager.APP_MONITOR`, `ACCOUNT_MONITOR` and `SCREEN_MONITOR`. The constants belong next to `getMonitor` in `MonitorManager`, so the id and its meaning live in one place. I could have added private constants inside this service instead. But other callers of `getMonitor` probably exist, and they would keep their own magic numbers or define duplicates. I still need to check whether `MonitorManager` already has named ids, or uses them internally in a switch. If it does, I should reuse or align with those rather than introduce a parallel set. The values have to stay exactly 1 for app, 2 for account and 3 for screen, or every lookup here would shift to a different monitor.

In the account-selection dismissal block, the list comes from `PrefUtils.getInstalledApps()` but is stored in `uninstalled`, with loop variables `unapp` and `usui`. The name says the opposite of what the list holds. Someone reading it could reasonably think the loop dismisses UIs for apps that were removed. I'll rename these to `installed`, `app` and `selectionUi`, matching the naming already used in `startAccountMonitor` and `startScreenMonitor`. The logic stays as it is. It walks the installed apps in order, dismisses only the first `AccountSelectionUi` that is non-null and showing, clears `key_jump_from_cmx`, and breaks. UIs for apps outside that list are untouched. In the branch taken when the locale has not changed, `shortcut_added` becomes `shortcutAdded`. The extra key string `"shortcut_added"` itself must not change, because it is what the sender puts on the intent.

This is part of a wider pass over the project. Elsewhere the same kind of cleanup happens: misspelled or misleading locals are renamed, Hungarian-style `m` prefixes on locals are dropped, and `arg0` names give way to real parameter names. Redundant lookups and empty lifecycle overrides are removed too. I'll keep this file strictly to renames and constant substitution so its behaviour is trivially the same.

Edge cases are few because nothing semantic moves. The main risk is a constant with the wrong value, or one that collides with an existing field name in `MonitorManager`. The other is missing one of the ten `getMonitor` call sites and leaving a stray literal behind. I'll search the file for `getMonitor(` afterwards to confirm no bare integers remain. I'll also check the rest of the project for other literal calls that should move to the constants.

For tests, the useful pin is that `getMonitor(APP_MONITOR)`, `getMonitor(ACCOUNT_MONITOR)` and `getMonitor(SCREEN_MONITOR)` return the same instances that ids 1, 2 and 3 returned before. A test should also show that starting the app monitor registers one listener per installed app, and that stopping it clears them. On the dismissal path, with two showing UIs for installed apps, only the first in list order should be dismissed, and `key_jump_from_cmx` should end up false.